The background chooser dialog in the live wallpaper settings misbehaves in several small ways. When a locked background is unlocked, by watching a video or by a notification, its radio button stays disabled even though the lock icon disappears. After the video unlock, the dialog's idea of the current selection does not follow the background that was just saved, so the value reported when the dialog closes can be stale. The image column in each row is not centred vertically. Dismissing the dialog also skips the normal preference dismissal handling. All of this should behave consistently.

In the constructor setup for the row layouts, the line meant to set the gravity on ivParams actually writes rbParams.gravity a second time. So the image column never gets its CENTER_VERTICAL | LEFT gravity, and the radio button's gravity is just set twice. That is a simple typo, and the fix is to assign the gravity to ivParams. In unlockBackgroundOnWatchedVideo the clicked background is written to prefs as optionBackground, and its row gets a tag and the click listener. The lock icon is hidden and the radio button is checked. However, selectedBg is never updated. onDismiss calls callChangeListener(this.selectedBg) on every dismissal, so the listener would receive the old choice instead of the one just saved. I set selectedBg = clickedBackgroundID before saving, which keeps the two in step.

The radio buttons of locked rows are probably disabled when the rows are built. Neither unlock path re-enables them, so an unlocked row shows a greyed-out button, and the checked state in the video path looks odd. Both paths need setEnabled(true) on rbBg at the same 1-based index minus one. The notification path should still leave the saved choice unchanged, and its doc comment needs updating to say the radio button is enabled too.

onDismiss overrides DialogPreference's version without calling super, so the base class's dismissal bookkeeping is probably skipped. I add super.onDismiss(dialog) after the change listener call, and the font and background selection dialogs also get a super.onDismiss(dialog) call, though the background dialog makes it before its listener call. A test should check three things. After a video unlock, the listener receives the unlocked ID on dismissal. After either unlock, the row's radio button is enabled. The notification unlock leaves optionBackground untouched.